Several Robolectric test classes each repeat the same boilerplate. They clear DBAllManager's static database objects by reflection before every test, and they hand-roll "idle the main looper and sleep until a condition holds" loops. Others also copy login helpers and manual server start and stop. The copies drift: some also reset the ButterKnife debounce flag or EventBus, and others don't. I want this test class to keep testing only its own behaviour, with per-test cleanup and waiting handled once and shared, so new tests don't copy the hacks again.

Right now this test class has a @Before that walks the four static fields mChannelModel, mHistoryModel, mBookmarkDatabase and mDBManager on DBAllManager and sets each to null through reflection. The reason, per its comment, is that the library objects are static and must be rebuilt whenever the Application changes. The test that opens WebSitesActivity then polls up to 300 times, idling the main looper and sleeping 20 ms, until shown() returns at least three names. The same reflection block and near-identical polling loops appear in the reader, input and Weixin tests, with small variations in limits and sleep times.

The plan is to drop the local @Before and rely on a shared reset. Because this class still refers to LocalServer but doesn't register it as a rule here, I need to confirm the DBAllManager reset runs for every test, not only for classes that declare the new LocalServer rule. Otherwise the order in which tests run decides whether this one sees a stale database from an earlier Application. Where that hook lives still needs a look. For the wait, I replace the loop with TestSupport.until and the condition shown(...).size() >= 3. Since shown throws InterruptedException, until has to accept a condition that can throw. I'll keep the explicit assertEquals(3, ...) afterwards, so a timeout still fails with a clear count rather than silently continuing.

The other test classes change in the same way: rule-based server lifecycle, shared login, waitFor and popupMenu helpers. The tests in this class should keep pinning down what they already do: three sites fetched, then the reordering after exchange(2, 0) persisting. Running the class alone and after other Robolectric tests would show whether the shared reset really covers it.